The public event lobby test doesn't reach the lobby the way a user does. It seeds a stream on the stub server, with its models and pending invites, and then jumps straight to the lobby through a navigation action with a hand-built event id. So nothing checks that the real flow still gets there: opening the public event form from the home screen, picking a lead photographer among followers, filling the form, signing the model release, and landing in the lobby. I want the lobby test to arrive by taps, so that a break anywhere on that path fails it.

Today `lobbyPollsTheParticipantsAndEnablesStartOnceAllAccepted` creates "Studio session" with `server.photoMoney.addStream`. It adds Mia and Max as models, marks both invites pending, and then calls `inner(activity).navigate(R.id.action_public_create_event_to_event_lobby, bundleOf("eventId" to stream.id))`. Everything after that is real: polling the participants and enabling start once all have accepted. But the id, the participants and the way into the lobby are all made up by the test. The form that creates the event, and the hand-off from it to `publicStreamLobbyFrag`, never run. The same pattern runs through the broadcast tests, which are moving to `dueStream` and `goLive`, so the lobby test should follow.

I'll drive the path by taps. Olga is the model. She taps `first_image_view`, waits for the form to show the "nature" category, and selects the second tab of `role_type_tl`. She taps the add tile in `photos_recycler_view` and, on `followersSearchFrag`, picks Max. That only works if Max follows her, so the server gets `follows.add(max.id to owner.id)` in place of the hand-seeded model list. Back on `createPublicStreamFrag` she fills the title and location, taps "nature", and taps `action_button`. The form then shows the release sheet, which I find under the tag "SignModelReleaseBottomSheet" in the form's child fragment manager. Tapping its `positive_button` should navigate to the lobby. Going through `clickRow` and `findText` from the profile helpers keeps this in line with the other tap-driven tests.

Two things about the device matter. First, the form creates an immediate event only when it is online, and the stubbed connectivity manager probably reports no internet by default. So the `@Before` also gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, next to `broadcastDevice()`. Second, the participants grid sits at the bottom of the form and isn't laid out on the default screen height. A `@Config(qualifiers = "h1600dp")` on this test gives it room. I'll document both in the KDoc so the reasons stay attached.

The awkward part is Mia. Nothing on the form adds a second model by tapping, but the test still needs a participant whose invite is pending so that start stays disabled until she accepts. I'll wait until the release sheet has a dialog, which means the event exists on the server. At that point I take `server.photoMoney.streams.values.single()`, add Mia to its models and set her invite to false, all before Olga signs and the lobby starts polling. Using `single()` also pins down that the form created exactly one stream. Adding Mia after the lobby opens would race the first poll, so this ordering is intentional.

Every step waits on a visible condition rather than on time. That means checking that the add tile has a click listener, checking both the destination and "Max" on the search screen, checking both the destination and `title_et` on the form, checking the dialog on the sheet, and finally checking the lobby destination. The import of `bundleOf` goes away, and the material `TabLayout`, `DialogFragment`, `EditText`, Robolectric `Config` and the shadow network classes come in.

The test should still assert what it asserted before: the participants view lists Mia and Max, and start is enabled only once all invites are accepted. What's new is that it reaches that state only if the home tile, the follower search, the form submission under connectivity and the release signature all work. The rest of the test past the lobby stays as it is.